The shoe-matching list's scroll handling in MatchClothViewModel calls RecyclerView and LinearLayoutManager members by unclear one-letter names (a, o, p). These don't match the public RecyclerView API and won't compile against it. Scroll tracking, including the back-to-top button and visible-range checks, should use the standard, readable calls.

MatchClothViewModel registers its scroll listener through binding.recyclerView.a(...). Inside onScrollStateChanged it reads the last and first visible positions with manager.p() and manager.o(). Those names are unclear and not part of the public RecyclerView or LinearLayoutManager surface. The context makes the intent plain: the local variables are lastVisibleItemPosition and firstVisibleItemPosition, and the comments say "last item" and "first item". So a should be addOnScrollListener, p should be findLastVisibleItemPosition, and o should be findFirstVisibleItemPosition. I'm mapping by what each call is used for, not by how the letters sort.

The same pattern turns up in CartPresenter, ShopHomePresenter, ShopHomePresenter2 and ShopListPresenter, and the activities use recyclerView.b(0) for back-to-top. Those need the same treatment, with b becoming scrollToPosition. I'm keeping the logic as it is, including the adapter.getItemCount() > 2 guard and the topImageView hiding. A check should confirm that the file compiles against the real RecyclerView API. It should also confirm that the load-more and top-button behaviour still fires at the same scroll positions.